With two or more clock widgets on the home screen, removing just one of them clears the "conditionWidget" preference and stops WidgetService. The widgets that remain then stop updating, even though the user never asked for that. Removing a widget should only shut things down when it was the last clock widget. While any clock widget is still placed, the flag must stay set and the service must keep running. The widget tests should cover this case as well as the last-widget case.

Today ClockWidget.onDeleted takes no account of what is left on the home screen. Any delete broadcast, for any id, sets "conditionWidget" to false in the default shared preferences and calls stopService for WidgetService. Its own comment admits it does this even when other widgets remain. The existing test, removingTheWidgetStopsTheService, creates a single widget, so it never shows the problem.

My fix is for onDeleted to ask AppWidgetManager for the ids still bound to ClockWidget's ComponentName and return early if there are any. The host drops the removed ids before it sends ACTION_APPWIDGET_DELETED, so a nonzero count means other widgets really remain. I could instead subtract appWidgetIds from the full list myself. Relying on the host's ordering is simpler, and it matches how the manager reports state. I'll write that assumption into the comment. When several ids are deleted at once and none remain, the count is zero and we shut down as before.

In the test, ShadowAppWidgetManager does not drop an id when I send the broadcast myself, so I need a helper that acts like the host. It removes the id from the shadow's widgetInfos map, which I reach through ReflectionHelpers because there is no public remover, and then sends the delete intent to the provider. The renamed test, removingTheLastWidgetStopsTheService, creates two widgets with createWidgets. After removing the first, it checks that the flag is still true and that getNextStoppedService is null. After removing the second, it checks that the flag is false and that the stopped service is WidgetService. Reaching into the private field is brittle if the Robolectric internals change, and that is probably worth checking when upgrading.